When a player answers for a letter, the first answer already given for that letter isn't recognised as a repeat, so it can be accepted or listed again. Only later answers are caught. The first answer should be treated like every other previously given answer.

Today givenAnswerString starts as an empty string. It collects a comma list of answers already given, saved under the letter's PRINTED_ANSWERS key. The repeat filter relies on a contains check. That check probably looks for the answer with a comma on its left, and perhaps on both sides. The first entry has no leading comma, so it is never matched and slips through. I could rewrite each contains call to special-case the start of the string, but that touches several places. Seeding the field with "," gives the first entry the same shape as the rest, and all existing checks stay as they are.

One edge case follows from that. If the load switch adds nothing, the string would be left as a lone ",", which should not be stored or treated as content. So right after the switch I reset it to "" when it equals exactly ",". That makes it empty only when a load finds nothing. I'll update the field's comment to say this. The display loop that follows still needs a look, to confirm the leading comma doesn't produce a blank line. A test should check three things: repeating the first answer is rejected, a later repeat is still rejected, and an empty load leaves the string empty.